Logging calls across the codebase go through several different loggers and method names. There are Logger, AppLogger and Logger2, with calls such as g, logException and logError. This makes call sites inconsistent and hard to search. Every caller, including PhoneHelper's location-permission and call-state checks, should use one shared logger with one consistent set of method names. The messages and behavior of those checks should stay the same.

PhoneHelper currently logs through Logger2.g. It logs under the "LBSEnable" tag when reporting the fine and coarse location permission results. Under TAG it logs two things: the missing READ_PHONE_STATE permission, and any exception caught while reading the call state. The short name g says nothing about what it does. Other callers of the same logger use log, exception and error, and code elsewhere is being moved onto Logger2 with those names. So the odd one out here is the call name. I'm renaming these four calls to Logger2.log and keeping the tags and message strings as they are. The return logic does not change: it requires both permissions, and any exception in the catch block still returns false.

Other callers are also being moved to logging.Logger2, so PhoneHelper's Logger2 import probably needs to point there too. I still need to check that import in this file. Any remaining callers of g elsewhere would stop compiling, so I'll search for them. A test doesn't add much here. The compiler catches stale names. At most, a check could confirm that the permission and call-state results are unchanged and that the same log lines still appear.